The pushed-message dialog no longer builds against the app's current helper and model code. Several of its calls (dialog theming, date parsing and formatting, opening the message link) and the analytics map filled from the message's open type no longer line up with what those pieces now offer. The dialog should compile and behave as before: same background colour, same date display, same click handling.

Today the dialog themes itself through PopDialogUtils.setDialogBackground with "color_pop_view_2". It parses the server time with DateUtil.parse using "yyyy-MM-dd'T'HH:mm:ss" and shows it with DateUtil.format as "MM'月'dd'日' HH:mm". On click it puts message.getOpenType() straight into a Map<String, String> for the "push_msg_click_type" event and opens the link with AppUtils.openUrl. PushedMessage.getOpenType() returns an int, so that put cannot compile. The helper calls probably fail the same way, because the utilities now expose applyStatusBarTheme, parse3, format2 and openUri. That fits the wider cleanup, where other callers are also being moved onto renamed methods and classes.

I keep the logic intact and only re-point the calls. The colour key, both date patterns, the empty image listener, the read-marking and dismiss() all stay as they are. For the event value I wrap the int in String.valueOf instead of changing the map's type, because MobclickAgent takes string maps and the reported value stays the number's text form. I still need to check that parse3 and format2 take the same (value, pattern) arguments and handle a malformed or missing time the way the old calls did, and that openUri accepts the link string unchanged. A test should pin down the displayed time for a sample server timestamp, the "msg_open" value for a given open type, and that a click opens the link, marks the message read and dismisses the dialog.